On the airplane detail screen, opening a second instance changes which result the first one shows, because every instance shares one selected position. Each screen should keep the entry it was opened with. Also, once the reply pane closes (after sending or hiding it), the bottom operator bar should reappear, and the keyboard should reliably dismiss.

The field `position` is static, so every instance of this activity shares one index, and the most recent onCreate overwrites it. A screen still on the back stack then reads `airEntity.getResults()` at a different index from the one its own intent asked for. Making the field a per-instance member fixes that, since each onCreate already sets it from its own "position" extra and falls back to 0. I still need to look for any static access to `position` elsewhere in the class, which would stop compiling once it is no longer static.

In both places that close the reply pane — the response callback, which runs even for a null response, and `hiddenReplyPane` — only `mReplyView` goes to GONE. `mOperatorView` is never restored, so the bottom bar stays missing. I'll make it VISIBLE in both places. `hiddenReplyPane` clears focus from `mReplyEdit` and only then asks `getCurrentFocus()` for a window token, which can be null and would throw. Using `mReplyEdit`'s own token avoids that. A test should check that the operator bar is visible after either path, and that two stacked instances keep different positions.